When the JSON response from the server contains multi-byte characters, such as accented or non-Latin text, the parsed e-book data sometimes shows garbled characters. Text that crosses a read boundary gets corrupted. The downloaded JSON should be decoded intact, whatever the chunk boundaries.

Right now the response stream is read in 4096-byte chunks. Each chunk becomes its own String through new String(byteArray, 0, byteRead), and the pieces are appended to a StringBuffer. In a multi-byte encoding, a character can be split between two reads. Decoding each fragment separately turns both halves into replacement characters, so jsonData ends up corrupted. The read size also varies with the network, which is why the fault is intermittent.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode only once, after the loop. Decoding still uses the platform default charset, the same as before. Fixing the charset from the response's Content-Type would be a separate decision, and it probably deserves a look later. I need to check that java.io.ByteArrayOutputStream is imported. A test should feed a stream in which a multi-byte character straddles the 4096-byte boundary and check that the decoded string matches exactly.